The initData method of ServiceCatoFragement is hard to read and maintain. Every menu and content entry is built in two steps: a numbered local variable (catogeryMenuBean1, catogeryContent7 and so on) is created, and on the next line it is added to its list. None of these variables is used again. Adding, removing or reordering a category means renaming or renumbering throwaway locals. The method should read as a plain ordered list of categories. The entries, their labels, icons and display order must not change.

Right now initData builds the left-hand menu and the right-hand content grid by hand. For the menu it creates four CatogeryMenuBean objects from labels alone ("装修设计", "装修施工", "到家服务", "客户服务"). For the content it creates nine beans, each from a label and an icon from R.mipmap.ser_icon1 through ser_icon9. Each bean goes into a numbered local and is then appended to menuList or contentList. The comment above the method says the order here is the display order. That makes the sequence of add calls the only thing that matters. The locals add nothing except the chance of a mismatch, such as adding catogeryContent5 twice after a copy-paste.

The fix is to construct each bean inline inside the add call. The method then reads as one line per category, in display order. I thought about going further and putting the labels and icon ids into parallel arrays with a loop. That would split each label from its icon and make an off-by-one pairing more likely. For thirteen fixed entries that is worse than the explicit lines. A data-driven source such as resources or a server response may be worth doing later, but it changes behaviour, and this cleanup should not.

Since this is only a refactor, I have to keep every label string, every icon reference and the order of the add calls exactly as they are. I keep both constructor forms: label-only for the menu and label-plus-icon for the content. I also keep the existing "//内容" comment and the blank lines. Only the local variables are dropped, so nothing outside the method changes. Anything that reads menuList or contentList gets the same contents in the same order. I still want to check that nothing later reads those numbered names. They are locals, so they should not be visible outside the method, but I will confirm the file compiles.

A test, if one exists or gets added, should call initData on fresh lists and check three things. menuList should hold four entries with those labels in that order. contentList should hold nine entries, with each label paired to the matching ser_icon resource in the same order. No entry should be duplicated or missing. It should also show that a repeated call keeps appending, because the method never clears the lists. That is current behaviour, and it stays the same.